Lifecycle callbacks in the EJB containers are chosen by bare integers such as 0, 1, 2 and 3, so a reader cannot tell which callback runs without a comment or memory. Every container should name the callback it invokes, so that mix-ups are harder to make and easier to spot.

Right now StatelessContainer calls invokeCallbacks(ec, 0) when it creates an instance and invokeCallbacks(ec, 1) when it removes one. The message-driven and stateful containers use the same numbers. Stateful also passes 3 for passivate and 2 for activate, and SingletonContainer's invokeLifeCycleCallback compares against 0 and 1 behind a comment. The meaning of each number lives only in that comment and in convention. I will replace the literals with named constants on the Callback class in the deploy runtime package: POST_CONSTRUCT, PRE_DESTROY, PRE_PASSIVATE and POST_ACTIVATE. They stay ints, so the signatures of invokeCallbacks and invokeLifeCycleCallback do not change. Moving to an enum would ripple through those signatures and callers for no gain here.

Behaviour must not change, so the constants have to hold exactly the old values: 0, 1, 3 and 2. Callback still needs a look to confirm that. In the singleton container, invokeFlag is also derived from the type, and it has to keep giving 0 for PreDestroy and 1 for PostConstruct. A test should check the constant values and confirm that create and remove still fire the right callback in each container.